Several fragments name their local variables and callback parameters in ways that mislead the reader. In HomeFragment, the ad-list callback parameter is called mAdBeans, as if it were a member field. The per-category store fragment is held in a local called userMineBaseFragment, which suggests a different class. Similar habits appear in the neighbouring store and goods fragments. I want these names to say what they hold and to follow the convention that only fields carry the m prefix, so the code reads honestly. Behaviour must stay exactly as it is today.

In HomeFragment's ad banner loading, the HttpResultObserver's onNext receives a List<AdBean> named mAdBeans. That list feeds three places: the AdBannerViewHolder creation, the pages passed to mCbVp.setPages, and the click listener. The click listener reads getWebUrl and getName at the clicked position and opens AdDetailsActivity only when the URL is not empty. The m prefix suggests a field, so a reader may think the list outlives the callback, and that is misleading. Further down, each category gets a StoreGoodsFragment from its id, but the local holding it is called userMineBaseFragment. That name probably was carried over from elsewhere and says nothing true about the object.

I will rename the parameter to adBeans and the local to storeGoodsFragment. The alternative of keeping mAdBeans but turning it into a real field would change lifetime and state for no benefit. The anonymous inner classes already capture the parameter. Java accepts that because the parameter is effectively final. A plain rename keeps that intact, as long as every reference inside the holder creator and the click listener moves with it. The setPages argument and the position lookups must also be renamed, or the code will not compile.

The same cleanup goes across the sibling fragments so the convention is applied consistently rather than in one file. In StoreMineFragment that means renaming the newInstance parameter and the ad callback's t and mAdBeans. In GoodsDetailsFragment it covers the amount and goodsId parameters, onNext's bol, and onReceivedError's s and s1. The log message text there stays as it is. StoreOrderStatusFragment gets the same treatment for intent1 and service_manager. No test should see any difference: the banner should still show the same pages, and clicks with an empty URL should still do nothing. Each category tab should still map to the fragment built from the category id at the same index. A build plus the existing checks should confirm it.